Simplify "Add to playlist" so the dialog only lists existing playlists and appends the songs to the one picked, without offering to create a new playlist inline. The album card test should cover adding to an existing playlist, not naming a new one.

Right now PlaylistDialog puts a "New playlist" entry at index 0, and picking it opens a second AlertDialog with an EditText that creates the playlist and then adds the songs. I'm dropping that path, so the list becomes just the playlist names and `which` maps straight to `playlists.get(which)`. That means the album test in cardMenuAddsToPlaylistAndRenamesTheAlbum can no longer type "Mix" into a naming dialog. The playlist has to exist before the menu opens.

I'll seed it through a shared TestHost.playlist helper, which PlaylistsTest's makePlaylist and SongsTest also move to, instead of inserting it inline again. The test keeps the returned id, picks "Mix" from the list, and checks that the playlist holds the album's 3 songs, looking it up by that id rather than by name. The tag-editing half of the test stays as it is.